Toast calls throughout the account, profile, Wi‑Fi setup and factory upgrade screens wrap every getString(...) result in a redundant (CharSequence) cast before handing it to ChannelUtils.showToast. The clutter makes these calls noisy and inconsistent. The ask is to drop the needless casts everywhere so the calls read plainly, with every toast showing exactly the same text as today.

Right now each validation or success path, such as the empty identify code, empty password and invalid password checks in ModifyPasswordFragment and the "identify_sended" toast after the code request, calls ChannelUtils.showToast((CharSequence) getString(...)). getString returns a String, which already is a CharSequence, so the cast adds nothing at the type level. Dropping it changes no behaviour as long as the call still resolves to the overload it picks today. I still need to check ChannelUtils for showToast overloads. If there are both String and CharSequence versions, removing the cast would switch a String argument to the String overload, and that has to show the same text.

I am doing this as a textual cleanup across every caller, not by adding a wrapper such as a showToast(int resId) helper. A helper would change the API surface and the call shape in many fragments. The same pattern appears in RegisterFragment, RegisterFinishFragment, QuickLoginFragment, ModifyNickNameFragment, PersonalInfoFragment, WifiConfigFragment, FactoryUpgradeActivity and probably more, so I will search the project for the cast and clear it everywhere. No new test logic is needed beyond the build compiling and each toast still showing its string.